The location list row binding exposes its title and subtitle only as plain View, so every caller has to cast before setting text. The row layout also has an image that the binding gives no access to at all, so code that wants to show a picture for a location has nothing to bind to. The binding should give the title and subtitle as text views and give direct, typed access to the row's image. A row that lacks the image should fail in the same way as one missing any other required view.

Right now LocationItemBinding holds title, subtitle and divider, all typed as View. The static bind path looks up each id with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding reaches the image in the layout. Because the fields are plain View, callers probably cast title and subtitle to TextView themselves, which is noisy and easy to get wrong.

I'll narrow title and subtitle to TextView and add a required ImageView field named image, resolved from R.id.image. That means new imports for ImageView and TextView, an extra constructor parameter, and one more lookup step. I'm placing the image lookup between subtitle and divider so the field order, constructor order and lookup order stay consistent. The alternative is to keep View and let callers cast or call findViewById for the image. That spreads type knowledge around and skips the missing-view check, so typed fields are the better fit. The sibling bindings (BaseItem, CategoryBinding) are moving in the same direction, with title becoming TextView and fields being reordered.

The edge case is a layout variant without an image view. It now throws "Missing required view with ID:" naming the image resource instead of binding silently. If any configuration legitimately omits the image, that needs a look, and the field might need to be @Nullable instead. Adapters that cast title or subtitle still compile but can drop those casts, and anything that loads row images should switch to image. A test should inflate the row and check that title and subtitle come back as TextView and image as ImageView. It should also check that binding a root without the image id throws with that id's name.